In the live-watch screen, multi-room and multi-live messages read their send time, room id and message id in two different ways. `handleMultiRoomMsg` and the invite handling use `getMsgInfo()`, while the multi-live handler uses `getMsgHeader()`. Both paths feed the same duplicate-filter key, so the same message can produce different keys depending on which path sees it. The room and id checks also depend on a model accessor we want to stop relying on. All three places should read these fields from one consistent source on the message model. Duplicate filtering, the current-room check and invite deduplication should keep working as they do now.

Right now `handleMultiRoomMsg` builds `lastMsgKey` from `getMsgModel().getMsgInfo().getSendTime()` plus `#` plus the type. It stores that key before the room check and compares `getMsgInfo().getRoomId()` with `getRoomId()`. The invite branch near line 3581 null-checks `getMsgInfo()` and takes `getMsgId()` from it for `containsLabel`. The multi-live handler near line 5988 builds the same kind of `lastMsgKey`, but from `getMsgHeader().getSendTime()`. Because a single `lastMsgKey` field is shared, a message handled first by one path and then by the other would only match if both accessors return the same send time. I can't be sure of that from this file alone.

The fix is to read everything from `getGMessage()` in all three places. The message model probably exposes the underlying message object that way, and it appears to carry send time, room id and msg id. I'm choosing this over picking either `getMsgInfo()` or `getMsgHeader()` for everything. Unifying on the raw message is more direct, and it removes the split between header and info. I still need to check in the model class that `getGMessage()` offers `getSendTime()`, `getRoomId()` and `getMsgId()`, and that their types match the old ones. In particular, `getRoomId()` is compared with `!=`, so a boxed type would break that comparison.

Null handling needs care. The invite path already null-checks the accessor, and I keep that check, now on `getGMessage()`. The other two paths dereference the accessor without any check, as they did before. If `getGMessage()` can be null where `getMsgInfo()` or `getMsgHeader()` never was, those paths would throw. I need to confirm whether the model guarantees it is non-null for these message types. The behaviour stays as the comments describe: the key is stored before the room check, only the immediately previous key is remembered, and the invite msgId is recorded before the landscape, PK and busy checks.

Tests should cover a few things. Two back-to-back identical messages must collapse to one. A message for another room must still update `lastMsgKey` but skip the room-specific handling. A re-delivered invite must be ignored by msgId. If possible, the same message arriving through the multi-room path and then the multi-live path should produce the same key, provided both paths use the same type value.